The title-bar ad icon view lives in the calendar app's own view package, so other modules that want the same operations-slot icon in their top bar cannot use it. Move it into the shared library so it can be reused, and update the calendar tab's top banner to match.

Right now CalendarTabFragment imports AdTitleIconView from com.hs.calendar.view and feeds it the AdMultiSource from calendarTabs.getAdIcon() through updateAdMultiSource. After that, when the custom ad data is present, it reports the "首页-顶部通栏-运营位-曝光" exposure event. The fragment already pulls other shared pieces from com.bellerio, such as NewUserStore and PermissionPreferences. The view is tied to the calendar module, and that is what blocks reuse. So I'm moving it under com.bellerio.view, and as part of that move the binding method becomes bindAdSource.

This fragment only needs its import and that single call updated. The null check on adIcon and the exposure tracking stay as they are, so the view should still accept a null source without crashing. Any other callers and layout XML references to the old fully-qualified class name probably need updating too; I still need to grep for them. A test should check that binding a null source hides or clears the icon, and that binding a source with custom data shows it.